The screen binding classes, including the drama schedule one, implement an interface with an unclear name, f0.b_2, and find their child views through an equally unclear helper, f0.c_2.a. Code that expects the standard AndroidX ViewBinding contract cannot accept these bindings, and readers cannot easily tell what the helper does. I want every binding to implement the standard ViewBinding interface and to use the standard child-view lookup. Each bind method must keep its current checks: every required view must still be present, and a missing id must still be reported the same way.

Today the `bind` method in `DramaScheduleBinding` looks up nine children inside a labelled `missingId` block. Each lookup goes through `c_2.a(rootView, id)`. Most results get an explicit cast to `BannerView`, `ImageView`, `TabLayout` and so on. `viewLine` is the exception and stays a plain `View`. Any null result breaks out of the block. In `DanmakuActionBinding` and `TimedSelectBinding` the same helper is assigned to typed locals with no cast, so `c_2.a` probably already infers its return type. The class itself implements `b_2`. These names explain nothing, and they tie the bindings to a private contract instead of the library one.

The plan is to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. That method is generic over the view type, so the explicit casts go away and the local's declared type drives the result type. The alternative the code suggests is to keep `c_2.a` and only swap the interface. That would leave the unclear helper in place, and it would keep the mix of cast and uncast call sites across files. Using the library lookup everywhere makes all the bindings read the same way.

On behaviour, a wrong view type under an id still fails at the assignment, because the generic call still inserts a cast. The comment on `viewLine` stays true, since assigning to `View` accepts anything. The null checks and `break missingId` paths are unchanged. Whatever runs after the block for a missing id is untouched too. One thing needs a look: `ViewBinding` requires `getRoot()` returning a `View`. If `b_2` declared its root accessor under a different name, the accessor here has to be renamed. Returning `ConstraintLayout` is fine as a covariant override. I also need to confirm that the viewbinding artifact is on the module's compile classpath.

The same edit applies to `CategoryActivityBinding`, `DanmakuActionBinding`, `RoleCardItemBinding` and `TimedSelectBinding`, and probably to other binding classes as well. Once nothing refers to `f0.b_2` or `f0.c_2`, they can probably be deleted, but first I have to search for any remaining callers. A test should inflate the drama schedule layout and check that `bind` fills all nine fields. It should also check that a layout missing one id, for example `R.id.viewpager`, still takes the missing-id path, and that the binding can be passed wherever a `ViewBinding` is expected.